The home adapter's test class has a case that reaches through the section row into the nested tile adapter. It builds and binds an inner tile holder and clicks a specific view id to check which section and tile index the click listener gets. This test is tied to the internal layout and wiring of the nested lists, and it is being retired along with similar tile-tap and media-next cases in sibling test classes. The wanted outcome is a test class with that case gone, no unused imports, and the remaining tests unchanged.

Right now `aTileTapReportsTheSectionAndTheTileIndex` builds two sections, sets them on the adapter with `setNewData`, and binds the second row. It then casts `row.recyclerViewTiles.getAdapter()` to `HomeTileRecyclerAdapter`, creates and binds the third tile's holder, and clicks `R.id.rl_gridItem`. Finally it asserts one click that carries the second `HomeItem` and index 2. That makes the test depend on the concrete inner adapter type, on a particular view id inside the tile layout, and on driving the nested adapter by hand. Those are implementation details, not the outer adapter's own contract. Probably that coupling is why the case is being dropped, and the same kind of tile-tap case is going away in `BrowseItemAdapterTest` too. Whether the click path itself still behaves this way is something I would want to check separately, not assume.

I am removing the test rather than rewriting it against a different view. Any rewrite would still have to reach into the nested adapter and a tile view, so it would carry the same fragility. The `section(...)` helper stays, because other tests in the class probably still use it. I will confirm that before leaving it in.

With the test gone, three imports lose their only users: `assertSame`, `com.calroro.csongs.R`, and `java.util.List`. They should go so the file compiles cleanly without warnings. `assertEquals`, `assertTrue`, `shadowOf` and `ArrayList` are still imported, and I will check they remain referenced. The rest of the class stays as it is. The check that matters afterwards is that the remaining tests still compile and pass under Robolectric with these imports removed.